In the bill lists, tapping some rows crashes the app instead of opening the bill detail dialog. This happens on rows that get appended to the list, because the current detail dialog expects a field those rows don't carry. Tapping any row in any of the three bill tabs should open its details without crashing.

In ReckoningTwoFragment, the item click listener on the RecycAdapter builds a CustomZhangDanDialog from mDataSet and the tapped position, shows it, and then wires hintTv. That dialog reads a key named nreceive_bank_card_numberame from the row map. The odd name is unclear, but the point is that appended rows don't have it, so the dialog crashes on them. CustomZhangDanTwoDialog takes the same arguments and reads weihao, which every row has. Switching the listener to construct that dialog fixes the crash without touching how rows are built. The other way to fix it would be to make every loader write the missing key. That means changing each row format, and the dialog would still depend on an oddly named field. The hintTv call still has to work on the Two dialog, and that needs checking.

ReckoningFragment and ReckoningThreeFragment have the same listener and need the same swap. The comment in ReckoningThreeFragment that names the dialog consuming the row keys should name the new one. The CustomZhangDanDialog import can stay for now. A test should open the bill screen, page and refresh so rows get appended, then tap a row to confirm a dialog shows, and also cover deleting.